The app has no shared switch for auto-sync. A screen such as the course details screen needs to turn auto-sync off, and every other part of the app must see that same setting. The setting should start on, and there should be exactly one copy app-wide.

AppModule registers its entries in two groups. The early group builds a BeanDefinition with singletonKind at the root scope qualifier and registers it through ListSync.register. It then calls prepareForCreationAtStart when the module is created at start. The later group, from the marker comment onward, uses factoryKind through Module.saveMapping. If I put the new util.SyncController in the factory group, every injection site would get a fresh instance. Turning auto-sync off in CourseDetailsFragment would then never reach anything else. So I place it at the end of the singleton group, just before that comment, and copy the same registration steps as its neighbours.

The definition uses ServiceDefinitions index 36. I still need to check that the ServiceDefinitions dispatch constructs SyncController for 36 and does not collide with another index. The flag is @Volatile because callers may read it off the main thread. A test should check that two resolutions return the same instance, that it starts enabled, and that a change made through one reference shows through the other.